The Bluetooth connection manager leaves things in a bad state in three places. When the `isBluetoothOn` getter finds Bluetooth disabled, it changes the connection state without the usual cleanup. After a model ID or feature mismatch during connecting, the cached device service stays in place, so the next attempt reuses a stale one. Clearing the singleton leaves scanning running and the broadcast receiver registered. Each of these should clean up properly so that reconnects and re-initialisation start fresh.

Today `isBluetoothOn` assigns `connectionState = ConnectionState.BLUETOOTH_OFF` directly when the adapter is missing, disabled, or the state is already off. That skips whatever `setConnectionState` does, and its comment says outright that no callbacks or cleanup happen. I want it to go through `setConnectionState(ConnectionState.BLUETOOTH_OFF)`. The comment needs updating to say that this cleans up but sends no status callbacks. It should also keep saying that the getter returns false until the STATE_ON broadcast moves the state back to DISCONNECTED. I still need to confirm that `setConnectionState` really sends no callbacks for BLUETOOTH_OFF. I also need to check that it copes with being called repeatedly while already off, because the getter can run often.

For MODEL_ID_MISMATCH and ON_FEATURE_MISMATCH, the cache removal keys on `currentAudioDevice?.identifier`. The existing comment admits that this is null unless the state is CONNECTED. A mismatch found during the handshake, which is the likely case, therefore removes nothing. `connectingToDevice` is set in both CONNECTING and CONNECTED, so keying on it covers both. I'll rewrite the comment to match, and leave the `autoReconnectHelper.enable(false)` calls as they are.

`clearSingleton` only nulls the reference. The old instance keeps scanning and its `broadcastReceiver` stays registered on `context`, so it can still react to adapter broadcasts. Before dropping the reference I'll call `stopScanning()` and unregister the receiver. `unregisterReceiver` throws if the receiver isn't registered, so I need to check that the constructor always registers it. I won't wrap the call in a catch to hide a problem there. Tests should check three things. The getter returning false should run the same cleanup as `setConnectionState`. A mismatch during CONNECTING should evict the cache entry. After `clearSingleton`, scanning should have stopped and the receiver should be unregistered.